On the product orders screen, loading the next page of orders breaks the list in two ways. An empty next page wipes out the orders already on screen and shows the "no orders" view. A failed next-page request leaves the load-more footer stuck. Paging should keep existing orders visible and let the user retry after a failure.

Right now the success path for the order list treats any empty `data.getList()` as "no orders at all". It calls `orderAdapter.setNewData(null)` and sets the `layout_no_order` empty view, even when this response is a load-more page. So reaching the end of the list by paging erases everything already loaded. I'll apply the empty-view branch only when `refreshState` is true. A non-refresh empty page then falls through to the normal handling, probably `showOrders`, which should end the load-more state. I still need to confirm that it calls `loadMoreEnd` when it gets an empty list.

The failure callback stops the swipe refresh, shows a toast and dismisses the dialog, but it never tells the adapter that load-more failed, so the footer keeps spinning. When `refresh` is false and the tag is "action_getOrderListForAPP", I'll call `orderAdapter.loadMoreFail()`. I check the tag so that failures from other requests don't touch the list footer. I should also check that `refresh` and `refreshState` really track the same request state. Tests should cover three cases: an empty page during load-more keeps the existing items, an empty refresh still shows the no-order view, and a failed page request puts the footer into its retry state.